Two bugs in the ExoPlayer video view. First, a URL whose file name has more than one dot, such as "clip.v2.mp4", fails the supported-extension check. Second, calling pause() while the player is buffering with playback requested does nothing, so playback starts anyway. Both should behave correctly.

The extension check splits the last path segment of the URL on dots and tests `lastP[1]` against `possibleExtension`. That works for "video.mp4". For "my.video.mp4", though, it tests "video" and rejects a valid file. The extension is always the last piece, so I'll index `lastP.size - 1`. The existing `lastP.size > 1` guard still treats a name with no dot as unsupported. Tests should cover a plain name, a multi-dot name, a name without an extension, and a URL with a query string; the query string is probably stripped earlier via `baseUrl[0]`, but that still needs a look.

In `pause()`, the code only acts when `player!!.isPlaying`. While ExoPlayer is buffering or preparing with `playWhenReady` true, `isPlaying` is false, so the pause request is dropped and the video starts once it is ready. I'll also accept `playWhenReady` in the condition, which sets it false and moves `playerState` to PAUSED. A test should call pause during buffering and assert that playback never starts and that the state is PAUSED.